The bot's item list is named as if it holds items to skip, as are its add, remove and compact methods. In fact the loot pass picks up any ground item whose id is in that list. Anyone reading the code or configuring the bot expects the opposite of what happens, and the "nearest wanted object is picked up" behaviour reads like a bug. The list, its helpers and the comments about it should be named for what they do, a pickup list. Behaviour must not change, and the tests should use the new names.

Today `BotRunner` keeps a public static `short[] skipItemIds` with three helpers: `addSkipItem`, `removeSkipItem` and `compactSkipItems`. Reading `shouldPickUp(Item item)`, the loop over that array returns true when `item.id` equals any entry greater than 0. A match means "pick this up", not "leave it". The test that adds item 50 and expects the nearest 50 to be collected confirms that reading. So the problem is the naming, not the logic. The name says exclusion while the code does inclusion, and the Javadoc on `shouldPickUp` even talks about "Skip-list entries".

I could instead flip the semantics so that the name becomes true. That would silently change what existing users of the bot get: items they added to be collected would start being ignored. The loot behaviour is the part that is right and is relied on, so I keep it and change the words. I also considered keeping the old field as an alias. That doesn't work cleanly for a mutable static array, because `addSkipItem` replaces the array when it grows, and two fields would drift apart. A clean rename to `pickupItemIds`, `addPickupItem`, `removePickupItem` and `compactPickupItems` is simpler.

Everything else about these methods stays exactly as it is. Adding ignores duplicates and fills the first slot below zero. When no slot is free, it grows the array by 10 and fills the new slots with -1. Removing clears every matching entry, not only the first. Compacting moves each positive id into the first -1 slot at or before it. Entries of 0 are neither moved nor treated as free, and `shouldPickUp` never matches entries of 0 or below. None of those quirks is mine to alter in a rename, so I keep the comparisons byte-for-byte and only swap identifiers.

The rename also touches the lifecycle code. `cinitclone` allocates thirty slots and later sets them all to -1, and its comment says "skip slots", which I'll reword to "pickup slots". `clears` nulls the field. Both need the new name. Since the field and methods are public, other parts of the project probably reference them, such as a menu or command handler that adds and removes items, or saved settings. I still need to search the whole project for every use of the old names. The compiler will catch callers, but not strings or comments that say "skip".

On the test side, `BotRunnerTest` calls these names directly. The pickup test adds item 50 through the helper. The section titled "Skipped item ids" exercises duplicate adds, removal, compaction and growth. The clears/cinitclone test asserts the field is null and then 30 long with -1 at index 29. All of these get the new identifiers. The section heading and test method name become "Pickup item ids" and `pickupIdsAreAddedRemovedAndCompacted`.

The tests should pin down that behaviour survives the rename. Adding 5 twice and then 7, then removing 5, leaves -1 at index 0. Compacting then brings 7 to index 0 with -1 at index 1. Adding thirty more ids grows the array to 40 with 129 at index 30 and -1 at index 31. `clears` nulls the array, and `cinitclone` restores 30 free slots. Most importantly, the pickup test should keep showing that a listed id is collected and an unlisted one nearer by (51 at distance 10) is not. That is the sentence the new name promises.